When one of the property listeners fails to apply its changes, the distribution panel's applyChanges still reports success. The overall result should be false if any listener fails. That way callers can tell a partial failure from a clean apply, as the other tab panels are meant to do.

In DistributionPanel.applyChanges, rc starts true and each listener's applyPropertyChanges result is OR-ed into it. Once rc is true it can never turn false, so the method returns true whenever at least one listener exists, whatever the listeners report. The only false case is the early return for a null or empty listener list. BandPanel and GraphPanel use the same loop and have the same flaw, so they get the same correction to keep the panels consistent.

I switch the accumulation to &= and keep rc starting at true. I use the non-short-circuit operator rather than && or an early return, because every listener must still be applied even after one fails. The comment should now name &=. The empty-list case still returns false. A test should cover three cases: mixed true and false listeners give false and all listeners are invoked, all-true gives true, and an empty list gives false.